Comment items in the film premiere comment bean only read the misspelled time field `commmentTime`. When comment data carries its time under the correctly spelled key `commentTime`, it is ignored. Equality then falls back to comparing content, user and status, so distinct comments can collapse together and the same comment may not be recognised. Both spellings should be accepted, and `commentTime` needs to be exposed as a public field that users read by that name.

Right now `CommentContentListBean` has only `commmentTime`, with three m's, and `equals` keys on it. If the time is non-null and matches the other side's `commmentTime`, the two are equal. If this side's time is null, it compares `commentContent`, `userId` and `status`. Otherwise it falls through to `super.equals`. Data that arrives with a `commentTime` key probably never fills the misspelled field. Every such comment then has a null time and is matched on content, user and status, so two identical messages from one user merge. The likely cause is that the source uses the correct spelling in some places.

I won't rename the field, because code elsewhere probably reads `commmentTime` and I still need to check those callers. Instead I add a public `commentTime` next to it and a small private helper that prefers `commmentTime` and falls back to `commentTime`. I use that helper on both sides of `equals` and update the Javadoc to say "comment time" and the inline comment to say "time". The null-time branch still ignores the other side's time, as before. I also need to look at `hashCode` so it stays consistent with this. Tests should check that two beans with the same time under different spellings compare equal, that different times don't, and that the content fallback still applies when both times are null.